The names in this code mislead. In FindSAct, a local called gridBuilder builds the popup view, not a grid. The method in ScreenSelectActivity that sets the toolbar title is called setBaseUrl. A page-scroll callback's parameter is named position. Rename them so they say what they do and behaviour stays the same.

In FindSAct's setup, a c_2.g_2 builder is created with this, given videoList and R.layout.app_pop_view, and its result is stored in popupView. That view is then passed to VideoAdapter. The local holding the builder is called gridBuilder, which suggests a grid layout, but all it produces is the popup. I'll rename it popupBuilder. It is local, so nothing outside changes. The class name c_2.g_2 and its overloaded method a are unclear, but I'll leave them as they are because this is only a naming pass.

This is part of a wider naming cleanup. ScreenSelectActivity.setBaseUrl only calls toolbar.setTitle, so it becomes setToolbarTitle. Every caller in MainTabsFragment's onPageSelected has to follow, along with the comment there that mentions a base URL. Any other callers of setBaseUrl probably need the same rename, and I still need to check the project for them. In onPageScrollStateChanged, the int is a scroll state, not a position, so that parameter is renamed to state. Behaviour is unchanged, so a compile and a quick check that the toolbar titles still switch with the tabs are enough.